The clinical host test covers only how the local visit service reuses an open visit and opens a new one after check-out. The remote visit service that clients call is not exercised at all. Nothing checks that `getSeenVisitIdFromApptId` finds a visit by its appointment only once the visit is checked out. Nothing checks that `getUserDentalVisits` lists a patient's visits at a dental clinic with the right provider and first-visit flags. I want the existing scenario to cover both calls, so a regression in the appointment link or the dental listing is caught.

Today `openVisitIsReusedUntilCheckedOut` builds a clinic with provider 501 and opens a visit for a fresh patient through `CC_Patient_VisitLocalServiceUtil.getVisitForPatient`, passing appointment id 0. It asserts that the provider is 501, that the visit is first, and that a second call returns the same visit id. After setting the check-out date and calling `updateVisit`, it opens another visit. It then asserts, using `assertNotEquals` and `assertFalse`, that the new visit has a different id and is not first. Everything goes through the local service and the model objects.

What is missing is the remote side, `CC_Patient_VisitServiceUtil`. Two of its calls hang off the same lifecycle. `getSeenVisitIdFromApptId` maps an appointment to a visit that has been seen. `getUserDentalVisits` returns DTOs for a patient's visits at a clinic. Both depend on state this scenario already creates, so I would rather extend the test than write a parallel one with duplicated setup. I am renaming the test to say it also covers the dental listing.

To make the clinic count as dental, I set `Is_Dental` on it and save it with `REG_ClinicLocalServiceUtil.updateREG_Clinic` before any visit exists. The listing probably filters on that flag, so the order matters. The first visit needs a real appointment id from `id()` instead of 0, otherwise the appointment lookup has nothing to find. The reuse assertion stays, now with that appointment id.

For the appointment lookup, I assert 0 while the visit is still open and the visit's own id once it is checked out. That pins the "seen" meaning rather than just "exists". The second visit still uses appointment 0, as before.

For the listing, the service returns plain objects, so I cast each one to `PatientVisitDTO`. I check that `getProviderId` is 501 on every entry, and I collect `getVisitId` against `isFirstVisit` into a map. Comparing that map to a `Map.of` of the first visit mapped to true and the next visit mapped to false does several jobs at once:
- It checks that the list holds exactly these two visits.
- It checks that the first-visit flags come through the DTO correctly.
- It keeps the old check that the two ids differ, since `Map.of` rejects duplicate keys.

That is why the direct `assertEquals(501, visit.getProvider_Id())`, the `isIs_First` checks on the models and the `assertNotEquals` can go. The DTO view now covers all of them. One edge remains: if the listing returned duplicates of one visit, the map would collapse them. The provider check on every element still runs, but a count check may be worth adding later.

Alongside this, the imports change: `assertFalse` and `assertNotEquals` become unused, and `PatientVisitDTO`, `CC_Patient_VisitServiceUtil`, `REG_ClinicLocalServiceUtil`, `HashMap` and `Map` are needed. I still need to confirm that `PatientVisitDTO` exposes `getVisitId`, `getProviderId` and `isFirstVisit` under those names. I also need to confirm that the host stub answers both service calls. The final test should pin down three things: reuse of the open visit under an appointment, the appointment lookup moving from 0 to the visit id at check-out, and the exact dental listing with its provider and first-visit flags.